The selectable chapter list dialog refers to its layout, strings and toolbar icons by bare integer literals instead of named resource references. Nobody can tell which layout, title or icon is meant, and the numbers break silently whenever resource ids are regenerated. The dialog should point at its resources by name so it keeps showing the correct layout, range hint, titles and close/back icons. It should also read clearly to whoever maintains it.

Right now onCreateView inflates a layout given as a raw number. The range-selection reset sets the hint text by number. updateToolbar picks its title and navigation icon the same way. When selectedCount is above zero it shows one fixed title and one icon. Otherwise it formats a title with adapter.selectedIds.size() and switches between two icons, depending on whether any ids are selected. Two of those icon numbers differ by one, so a slip between "close" and "back" would be invisible. The behaviour itself is fine. The problem is that the literals are opaque and tied to one particular build of the generated resource table. I replace each number with its named counterpart: R.layout.dialog_selectable_chapter_list, R.string.select_range_hint, R.string.select_range_title, R.string.chapters_selected_count, R.drawable.ic_nav_close and R.drawable.ic_nav_back.

I keep the control flow exactly as it is. That includes the null guard on mToolbar and adapter, and the use of selectedIds.size() as the format argument. The same cleanup is going into other dialogs and fragments at the same time, and they also name the same number, 2130837931, ic_nav_back for their back icon, so the names should line up with theirs. Each name must match the resource the number referred to. A test should check three things. A non-empty selection shows the close icon and a title formatted with the count, for example 3 for three ids. An empty selection shows the back icon. Cancelling range selection restores the hint text.